The animation update listener shared by the metronome and presets views reads a default constant from each view into a local on every frame and then never uses it. This is dead code that clutters the frame callback. It should go, and the redraw behaviour should stay exactly as it is.

In onAnimationUpdate, the switch on this.type has two arms. In the first, MetronomeView.DEFAULT_VALUE is copied into a local. In the default arm, PresetsView.DEFAULT_POSITION is copied into a local. After that, each arm null-checks the target and invalidates it. Neither local is read anywhere in the arm. They only cost a static field read per frame and make the reader wonder whether the default matters to the animation. I'll delete both declarations and leave the casts, the checkNotNullParameter calls and the invalidate calls untouched, so every frame still triggers the same redraw.

The alternative of actually using the defaults has no basis here, because nothing in the listener needs them. I still need to check whether the constants are referenced elsewhere before considering any cleanup of them in the views. A test only has to confirm that each view type still invalidates once per animation update.